In HomeActivity, the callbacks for the JPush alias binding and the two mini-program wgt release calls use single-letter parameter names such as `i`, `s`, `set` and `o`. That makes the code hard to follow: a reader cannot tell at a glance which value is the result code, which is the returned alias, and what the retry passes back into `bindJPushAlias`. I want these parameters to carry meaningful names so the logic reads clearly, with no change in behaviour.

Three anonymous callbacks in this activity use opaque parameter names. In `bindJPushAlias`, the `TagAliasCallback.gotResult(int i, String s, Set<String> set)` override checks `i == 0` for success. On failure it logs `i` and, when the stored login flag equals "login", schedules a retry in 60 seconds that calls `bindJPushAlias(s)`. Only after reading the SDK signature does it become clear that the retry reuses the alias reported in the callback, not the one passed in. In the two `releaseWgtToRunPathFromePath` calls, `ICallBack.onCallBack(int i, Object o)` checks `i == 1` before opening the applet.

I plan to rename only the parameters. In `gotResult` they become `code`, `resultAlias` and `tags`. I pick `resultAlias` instead of `alias` on purpose, because the enclosing method already has a parameter called `alias`. An anonymous-class parameter with that name would shadow it, and a reader could easily mistake which value the retry uses. The retry must keep passing the callback's value so behaviour stays identical. In both `onCallBack` overrides the parameters become `code` and `pArgs`. The literals compared against stay as they are: 0 for JPush and 1 for the wgt release. The log text also stays the same.

Every use of the old names inside these bodies has to switch to the new ones: the condition, the log concatenation, and the lambda argument. I still need to check that the parts of the `onCallBack` bodies below the `code == 1` check never refer to `i` or `o`. Since only local parameter names change, the compiler is the main check and no new test is needed. A quick manual run of login and of opening an applet would confirm nothing shifted.